Several response handlers in the news fragment check for an empty "[]" reply with a condition that tests the same reference comparison twice. The duplicate clause looks like a copy-paste slip and makes readers wonder whether a different check was intended. The conditions should be tidied so each says only what it means, with behaviour unchanged.

In the three onResponse listeners, for the appended page load and the two "tuijian" recommendation fetches, the guard reads as not equals "[]" by value, then "[]" != response, then "[]" != response again. The third clause is identical to the second and adds nothing. The reference check itself is also redundant next to equals(), but I'm only removing the exact duplicate. That keeps this a minimal, purely cosmetic cleanup matching the others in this batch: a redundant ternary in getCount, a repeated SuppressLint value, a stray double semicolon after a Toast.

Dropping a repeated conjunct can't change the result. For any response, including null, where equals returns false and != is true, each handler still adds data, caches "NewsTuiJian" where it did before, and sends messages 2 or 5, or falls into the else branch. Both remaining clauses stay as they are, so there's no risk around string interning. A test, if any, would feed "[]", a non-empty JSON array and null to each listener and confirm the same handler message and cache behaviour as before.